The instruction that clears semantics modifiers declares `execute` with its own parameter types instead of the types the base instruction uses. It therefore does not properly override the shared entry point. It should take the same argument types as its sibling instructions and work against the real remember-tracker state.

Today `ClearSemanticsModifier.execute` takes `Context`, `Frame`, `Env`, `ClearState` and `Output`. Its sibling instructions are being aligned on `OpArgs`, `NodeApplier`, `SlotEditor`, `RememberTracker` and `OpContext`, so this method probably no longer matches the signature in `Instruction` that it is annotated to override. I will keep the parameter names and only change their types, as the siblings do, so the body reads the same. The fourth argument then becomes the remember tracker. Its keys field is still `keys`, but the lazily created tracker lives in a field named `i`, of a type named `al2` (the name is unclear), and the effect stack is `e`.

The logic stays the same. It returns early when the key set is null. It creates the tracker on first use and stores it back. It records the target against a `KeyCollection` and pushes an `Effect` with -1. The `Tracker` name is also used in other files for unrelated types, so I should check that nothing here still refers to it. A test should confirm that the tracker is created exactly once across calls and that a null key set leaves the tracker and the effect stack untouched.